Exporting merged voices one by one (each item as its own WAV or MP3) decodes the SILK sources differently from merging them into a single file. The per-item export first tries to resolve a real file path and copy from it, and only otherwise reads through the content resolver. It then runs its own decode step. Merging always reads through the content resolver. Both paths should turn a voice Uri into 24 kHz PCM in exactly the same way, so that a voice that merges correctly also exports correctly on its own. An item that fails should still be counted as a failure.

Today `exportAllTask` handles each Uri for both the WAV and the MP3 branch in three steps. It asks `MediaUriUtils.getFilePathFromUri` for a path. If `AudioUtils.isFileExists` accepts that path, it copies the file with `AudioUtils.copyFile`; otherwise `copyToTemp` streams the Uri through the `ContentResolver`. Then `decodeSilkToPcm` reopens the copy, skips one byte, writes the rest to `AudioUtils.tempSilkPath()`, deletes the copy and runs `SilkDecoder.a` at 24000 Hz back into the temp path. `mergeUri` does the same job inline in its own loop: open the Uri, skip one byte, copy to the temp SILK file, decode at 24000 Hz, delete the temp file, and log any exception. So there are two implementations of one conversion. They read the source differently, and they handle errors differently. `decodeSilkToPcm` only guards the decoder call, while the merge loop wraps the whole sequence.

The fix I want is to lift the merge loop's body into a shared internal function in the merge file. It takes a content resolver, the Uri and a destination path. `mergeUri` and both branches of `exportAllTask` would then call it. I take the merge version as the reference because merging is the path that already gives the expected audio, and because reading through the resolver works whether or not a real file path can be resolved. Keeping the path shortcut would preserve a second way of reading the source, and that is exactly the divergence I want gone. I see no benefit in it, since the bytes still have to be copied to the temp SILK file before decoding.

The per-item code relies on one contract: after the call, either a PCM file exists at the temp path or nothing does. `pcmFile.exists()` and `input.exists()` gate whether an item yields a Uri, and a missing Uri is counted as a failure in `showResult`. With the shared function, nothing is ever written at the destination except by `SilkDecoder`. The old intermediate copy at the temp path disappears, so no stale raw copy can be mistaken for PCM. A null stream from `openInputStream` or any exception is caught and logged, and the item then simply counts as failed. The comment about failures should say "decoding" only, since there is no separate copy step any more. The temp SILK file is shared, so the function deletes any leftover copy before writing.

With that, `copyToTemp` and `decodeSilkToPcm` go away. The imports that only they and the path lookup needed go with them: `ContentResolver`, `Log`, `SilkDecoder`, `MediaUriUtils` and `InputStream`. I still need to check whether `FileInputStream` and `FileNotFoundException` have other users in this file before touching them. In `AudioUtils`, `isFileExists`, `copyFile` and `copyStreamToFile` probably have no callers left, along with the `FileOutputStream` import. I'll search the project before deleting them. Any test that calls them directly has to drop those calls.

The merge file needs a `ContentResolver` import for the new signature. Its loop shrinks to one call per item, and the PCM list ordering stays as it is.

Tests should pin down three things. The WAV and MP3 per-item exports must produce the same PCM-derived audio that merging does for the same sources, including dropping the leading byte. A Uri that cannot be opened must yield no file for that item and count as a failure rather than aborting the batch. Each item must still land under its own numbered name, such as `merge_each_5.mp3`.